The goods click handler in the article card listener compares the clicked child view's id against a hard-coded integer literal. That is unreadable and breaks silently if resource ids are renumbered. The check should refer to the intended view by its named resource id.

Right now onItemChildClick tests view.getId() == 2131363059. Only a match takes the goods path: it reads cardAdapter.goodsClickListener and, if that is non-null, looks up the HealthGoods id at the given position in goodsAdapter. Every other child click is ignored. The raw number says nothing about which view it means. Resource ids are generated at build time, so the literal can drift from the real view and stop matching with no error. I'll import com.rennotix.invite.R and compare against R.id.iv_click. That is the view this id should resolve to, and the same R-based style is being applied to some of the sign-in screen's raw ids.

The comparison stays an equality check, so behaviour is unchanged as long as R.id.iv_click resolves to the same view. I should still check that the goods item layout declares iv_click and that the adapter registers it as a clickable child. A test should confirm that a click on iv_click reaches the listener with the right goods id, that clicks on other child views do nothing, and that a null listener causes no crash.